The photo-rotation code in the single-photo viewer reads the EXIF orientation with a literal tag string and compares it against bare numbers such as 6, 3 and 8. A reader can't tell what these mean. The check should say plainly which orientation each branch handles, and rotation behaviour must not change.

In SinglePhotoActivity, the code decodes the file, reads the orientation with getAttributeInt("Orientation", 1), logs it and builds a Matrix. The Matrix rotates 90 for value 6, 180 for value 3 and 270 for value 8, then createBitmap applies it. The logic is correct, but the literals hide the intent. Anyone checking the mapping has to look up the EXIF spec to confirm that 6 means rotate 90 and 8 means rotate 270. I'll use ExifInterface's named constants: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/180/270. Their values match the literals, so behaviour stays identical.

PhotoActivity repeats the same block, including the second "only rotated photos are rewritten to cache" condition. It should get the same treatment so the two don't drift, and I'll swap its -1 result check for RESULT_OK while I'm there. Other places that use raw EXIF numbers or result codes still need a look. A test should confirm that images with orientations 6, 3 and 8 come out rotated by 90, 180 and 270, and that a missing tag gives an unrotated bitmap.